Fresh installs never get the schema changes from db_update.xml, because the create path passes the version numbers to the upgrade step in the wrong order. Separately, a failed upgrade script is only reported, so the database is treated as upgraded and the script never runs again.

In onCreate, after the tables are built and any exception is reported, the helper calls onUpgrade(db, connectionSource, 1, 0). That presents the upgrade as going from version 1 to version 0, backwards. The guard in onUpgrade probably compares the two versions, so on a fresh database the SqliteScriptRunner for db_update.xml is most likely skipped. I'll pass 0 as the old version and 1 as the new one, which reads as a normal first upgrade. I still need to confirm how the guard compares them.

In onUpgrade, an AppException from runScript is reported and then swallowed. The open helper then probably commits and records the new version, leaving a half-applied schema that is never retried. I'll keep the report and rethrow the exception wrapped in a RuntimeException. That should make the open helper's transaction roll back, leave the stored version as it was, and run the script again on the next open. I'll update the comment to say this.

Because onCreate calls onUpgrade, a script failure during create now makes opening the database fail, instead of leaving it partly set up. Table-creation failures earlier in onCreate are still only reported.

Tests should check two things. First, a fresh database ends up with the db_update.xml schema. Second, when the script fails, opening the database throws, the version is unchanged, and the script runs again on the next open.